The image share handlers reference image-loading callbacks through several differently named holder types and callback names, and some names no longer match what the loader actually uses. Share code should refer to one consistent set of image callback types so that handlers compile and read the same way.

Right now ImageShareHandler imports imaging.ImageOps. Its private ImageShareCallback implements ImageOps.DownloadCallback, and onSuccess hands an ImageOps.UploadCallback to ImageLoader.saveToCache. Other share classes reach the same loader through imageapi.BaseImageLoader or image.ImageSource, each with its own callback names, so one save step gets two different names. The cause is the scattered naming. I want every handler to go through a single ImageOperations type with DownloadCallback, SaveCallback, Base64Callback and CompressCallback. "UploadCallback" is also misleading, because saveToCache writes a local cache and returns a path string.

In this file I point the import at imaging.ImageOperations, have ImageShareCallback implement ImageOperations.DownloadCallback, and pass an ImageOperations.SaveCallback to saveToCache. Behaviour stays the same: PNG is still the format, and the cast to ImageLoader stays. I still need to check that the inner callback's onSuccess(String url) and any error method match SaveCallback's signatures. The sibling handlers and callback classes get the same rename. A test should check that a successful download caches the bitmap as PNG and then dismisses the loading dialog.